The location helper works, but it is hard to read and review. Several names say nothing, such as a one-letter local for a fetched location and a numbered boolean that tracks whether any update request went out. The permission check compares against a bare number instead of the platform's named result. The listener overrides carry noisy trailing comments. Other classes in the module are getting the same readability pass. I want this file to read cleanly too, with intent-revealing names and platform constants. Its behaviour, return values and patch hook indices must stay exactly the same.

The helper holds three inner LocationListener classes: PrimaryListener, SecondaryListener and TertiaryListener. Each one's onLocationChanged first goes through PatchProxy with its own index (1945, 1946 and 1947), then forwards to notifyLocation. Their other callbacks are empty. Every override carries a trailing comment naming the interface it comes from. That adds nothing the annotation and the implements clause don't already say, so I'll reduce them to a plain @Override. The same goes for the anonymous Runnable passed to ThreadUtils.runOnMainThread.

The last-known-location lookup walks the enabled providers from getProviders(true). It takes the first non-null result from getLastKnownLocation and breaks. The loop variable is called l, which is easy to misread as the digit 1. I'll call it location. The loop order, the break and the fallback to null all stay as they are.

The request method is where names matter most. It sets requested to true, removes all listeners, and then tracks a second boolean named requested2 across the provider checks. That second flag really means "at least one request was registered", so requestedAny is the honest name. I'm keeping the control flow untouched, even though it is a little uneven. If the final provider check finds the provider enabled, the tertiary listener is registered and requested keeps its initial true without ever touching requestedAny. On the other paths, requested takes the value of requestedAny. The catch branch is also unchanged. Restructuring this into something tidier is tempting, but any reshuffle risks changing what the method returns in one of those branches, so this is a rename only. The encoded provider and permission string arguments stay exactly as they are; I'm not touching or reinterpreting them.

In hasPermission, the result of ContextCompat.checkSelfPermission is compared with 0. The platform defines PackageManager.PERMISSION_GRANTED for that value. Using the constant makes the comparison read as intended and gives the same result. It needs an import of android.content.pm.PackageManager. The PatchProxy short-circuit with index 1942 in front of it stays as is.

This is part of a broader pass over the module. Other classes are getting the same treatment: boolean parameters renamed from z to inBackground or enabled, -2 replaced with WindowManager.LayoutParams.WRAP_CONTENT, redundant casts and temporary copies dropped. I'll keep to the same conventions here. The hook indices passed to PatchProxy must not shift, since whatever patches are keyed to them probably rely on those exact numbers. Nothing outside this file should need to change, because no signature or visibility changes. Still, a quick compile of the module will confirm the new import and that nothing else referred to the renamed locals.

Since behaviour must be identical, a test should pin down current results rather than new ones. For the request method, I'd mock the location manager's isProviderEnabled answers and the permission checks across combinations. I'd then assert the boolean returned and which of the three listeners got requestLocationUpdates, especially the case where only the tertiary path runs and the method still returns true. For hasPermission, a granted result should give true and a denied one false. For the last-known lookup, the first non-null location from the enabled providers should be the one chosen.